In the free-look video popup, the reward-ad path for ad source 2 (the GDT loader) still calls a generic helper name, not the per-network naming now used for the other sources. It should go through the GDT-specific helper, so each ad network's reward flow is called consistently and the helper stays uniform.

Today VideoFreeLookPopup branches on entry.getAd_source_id(). Source 1 goes to showCsjRewardWithLoading, source 5 to showAdsetRewardWithLoading, but source 2 builds a RewardVideoLoader from context and the sdk ad id, then hands it to showRewardVideoWithLoading. That is the odd one out in a set named per network. RewardAdHelper's GDT entry point is being renamed to match the Csj/Adset pattern, so this call site has to follow.

I keep the arguments, the loader construction and request code 11 exactly as they are, and change only the helper called. VideoFreeSecondPopup gets the same treatment with code 12. I should probably check that no other caller still uses the old name, and that the renamed helper keeps the same signature. A test should pin down that source 2 still loads a reward video with the loading overlay and reports back through the handler with code 11.